HomeActivity mixes two styles for referring to classes. Some places use short names backed by imports, while others write out the fully qualified name inline. Examples are android.os.Bundle in onCreate, com.gr.yycx.manger.AppManger in the click handlers, and the order-history and wallet activities. The import block is also partly out of alphabetical order. This makes the file harder to read and review, and the inconsistency invites more of it. The file should use imported short names throughout, with tidy imports, and every behaviour should stay exactly the same.

Right now HomeActivity declares onCreate with a parameter of type android.os.Bundle written out in full. The four login-gated handlers, clickUser, clickHistory, clickWallect and clickLout, each call com.gr.yycx.manger.AppManger.getInstance().isLogin() by its full path. clickHistory starts com.gr.yycx.core.order.history.OrderHistoryActivity by its full name. clickWallect builds a new android.content.Intent, even though Intent is already imported and clickUser uses the short form, and it names com.gr.yycx.core.wallect.main.WallectActivity in full. None of this is a functional bug. It is noise that makes the handlers look different from each other when they all follow the same pattern: check isLogin, then either start an activity (or, in clickLout, show the logout view) or call goLoginPage.

The cause is probably that these references were typed or pasted in without letting the IDE add imports. The fix is purely textual. I add imports for android.os.Bundle, AppManger, OrderHistoryActivity and WallectActivity, then switch every inline qualified name to its short form. While I'm in the import block I also move OrderPreStatusActivity down among the other order subpackages after place, and move ActivityIntentUtils below the core and manger entries next to the other utils imports. That way the com.gr.yycx group reads alphabetically.

One alternative would be a helper that wraps the repeated "if logged in, start X, else goLoginPage" logic. That would change structure and could shift behaviour, for example the clickLout branch that calls showLoginOutView rather than starting an activity. It is beyond a readability cleanup, so I keep each method's body shape exactly as it is.

The main risk is name clashes. I need to check that no other imported class, and nothing in the com.gr.yycx.core.main package, is called Bundle, AppManger, OrderHistoryActivity or WallectActivity, because a clash would either fail to compile or silently pick up the wrong class. The spelling "manger" and "wallect" in the package paths must be copied exactly. I should also confirm that android.content.Intent was the only Intent in play, so the short name in clickWallect resolves to the same type. The onCreate signature must still override the BaseActivity method. With Bundle imported from android.os it stays the same type, so the @Override holds. No other file needs to change.

For testing, the compiled output should be the same, so a clean build is the main check. Beyond that I should confirm that tapping user, history, wallet and logout while logged out still calls goLoginPage. When logged in, the first three should open UserDetailActivity, OrderHistoryActivity and WallectActivity, and logout should show the logout view.